The web detail screen still looks up its layout and view IDs through the separate com.ellavel IdRes and LayoutRes holder classes. The rest of the app is moving to the standard generated R class of com.ellavel.rmrb. This screen should do the same, so resource references stay consistent and it keeps compiling as those holders go away.

ShowWebInfo imports com.ellavel.IdRes and com.ellavel.LayoutRes. It calls setContentView with LayoutRes.showwebinfo and finds the WebView and the loading view with IdRes.webview and IdRes.loading. The other activities, such as AbsHomeActivity, AbsMainActivity and AbsImageDetailActivity, are switching to com.ellavel.rmrb.R at the same time. So this screen should follow, or it will depend on classes that are being retired. I could keep the holder classes as thin aliases, but using R directly matches the rest of the app and removes a layer of indirection.

The mapping here is one to one: showwebinfo becomes R.layout.showwebinfo, and webview and loading become R.id entries. I still need to confirm that those names exist in the rmrb resources. The order of calls stays as it is, with setWeiView applied before loadUrl, so the first page already gets the settings. A test should open the screen with a url extra and check that the WebView and the loading view are found and not null, and that the page loads.